The library screens need a way to reach the server, and today they have none. That covers recordings and event lists, library status, single records, deleting, marking, read state, feedback, activity zones, sounding a camera's siren, AI event objects, vehicle marks and notification settings. The shared network client stops at the sleep-plan setting. Without these calls the library and its helpers, such as the activity-zone view model, cannot load or change anything. The library also needs the user's camera list for now. Each operation should be reachable from the shared client with the same request handling the rest of the app already gets.

The client class is a thin layer over the Retrofit interface held in mAPI. Each public method hands a request entry to the matching service call, and the last one today is sleepSwitchSetting. Nothing there covers the library: records, events, status, marks, read state, feedback, zones, the siren, AI event objects, car marks or notification labels. The service interface is getting those endpoints under "library/..." and "ai/..." paths. Callers such as the new ZoneViewModel expect to reach them through ApiClient.getInstance(), not through the service directly.

I mirror every new service method with a client method and route each entry through wrapBaseEntry before handing it on. That keeps these requests treated the same way as other calls that go through the helper. What the helper fills in for each new entry type probably deserves a quick look. The alternative would be to expose mAPI, or let modules build their own service. That would spread request handling around and break the single-client pattern the class follows.

Each method takes one of two shapes, depending on how I expect callers to use it. Calls that feed view models, which chain subscribeOn, observeOn and their own subscriber, return the Observable. This covers the record and event filters, single record, feedback, activity zones, AI events, car marks and notify settings. ZoneViewModel does exactly this with queryUserActivityZone(BaseEntry()), mapping a negative result to ERROR and a failure to NET_ERROR. Calls that are fire-and-forget from a screen use the existing subscribe helper and return a Subscription the caller can hold and cancel. These are library status, delete, set mark, set read and the siren. I am not changing how that helper schedules work.

There are a few details to keep straight. doAlarm takes a bare serial number and builds the SerialNoEntry itself, because the service declares that type. Notification settings, meanwhile, use SerialNumberEntry. The two similar names are unclear, but I follow whatever each endpoint declares rather than merging them. DeleteRecordResponse sits in the request package. I import it from there as the service does, instead of moving it as part of this work. Feedback fetch and upload share LibraryFeedbackEntry, and the status call reuses FilterEntry, both matching the service signatures. listDevice is really home's concern. The library needs the camera list now, so I add it under a comment marking it as interim and owned by home, so it can move later.

Beyond this class, the service interface needs the matching declarations and the long import block. All the request and response models have to exist in the model packages. The tail of the service additions still needs checking to confirm that listDevice and the pushed, notify and update endpoints are declared with matching types. The zone view model depends on these calls. Any other library code that was calling a placeholder also needs a look.

A test should pin down that each client method calls exactly the matching service method with the wrapped entry. It should check that doAlarm puts the given serial number into its entry. It should check that the Subscription-returning methods deliver the service result, or its error, to the passed subscriber. For the view model, it should show that a query emits LOADING first, then SUCCESS or ERROR depending on whether result is negative, and NET_ERROR with no response when the call fails.